The Swing dialogs build their fonts with bare integers for the style argument, for example new java.awt.Font("Dialog", 1, 10). A reader has to know that 1 means bold and 0 means plain, and nothing stops a wrong number from slipping in. In AssistantDialog, the "eff" clear buttons and the offer-number field all use this form, and the same pattern runs through the other dialogs and the main frame. The goal is for every font style in these constructors to be written with the named style constants. The code then reads plainly, and the UI looks exactly as it does today.

In AssistantDialog, each small "eff" button (telG, emailG, adrG, societeG, refG, contactG) gets its font as new java.awt.Font("Dialog", 1, 10). The numoffre field gets new java.awt.Font("Dialog", 1, 12). The middle argument is the style, and 1 is the value that Font.BOLD stands for. Nothing is broken at runtime. The issue is that a bare 1 tells a reader nothing, and an edit to 2 or 3 would quietly switch to italic or bold-italic without anyone noticing. These lines look like the output of a GUI builder that writes styles as raw integers. The same form shows up in ParametresDialog, CandSpontDialog, SocieteDialog and JobManagerFrame, so I am handling it as one cleanup across the UI.

The fix is to replace each literal with the matching named constant, Font.BOLD for 1 and, in the other files, Font.PLAIN for 0. Since the constants hold exactly those values, nothing changes at runtime. The family names ("Dialog", "SansSerif") and the point sizes (10, 12, 14) stay as they are. I could instead pull the repeated button font out into one shared field or helper. That would change how the components are built and would mix a refactor into what should be a cosmetic pass. Keeping the constructor calls in place keeps this low-risk and easy to review.

How the constant is written depends on the file's imports. AssistantDialog already spells the constructor as java.awt.Font, but it can write Font.BOLD only if Font is imported. The file already uses Color and BorderFactory unqualified, so it probably imports java.awt.* or java.awt.Font, and I need to confirm that before relying on the short name. SocieteDialog uses the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN, which suggests its imports don't cover Font. I'll follow whatever each file can actually resolve. The last visible hunk in JobManagerFrame, the jComboSociete font, is cut off mid-file, so I should also search the whole project for any remaining Font constructor calls that take a literal 0 or 1 as the style.

There is little here for a test to check. The one property that matters is that each component's font keeps the same family, style and size. A lightweight check could build AssistantDialog, or just its font settings, and assert that telG.getFont().isBold() holds and that numoffre's font size is 12. For this change, a clean compile plus looking at the dialogs before and after is probably enough.